The component facades each ask ComponentFactory for their adapter with a bare integer: user 0, pay 1, ad 2, customer service 3, share 4. That mapping is easy to get wrong when reading or editing. The type for each component should be named and defined in one place.

Right now DYBCsComponent.init() calls ComponentFactory.getInstance().initComponent(3) and casts the result to DYBCsAdapter. The user, pay, ad and share facades do the same with 0, 1, 2 and 4. Nothing at the call site says which number means which adapter. If a wrong number is passed, the cast probably fails, or the facade ends up with a null adapter and quietly takes its fallback path. I'll put named constants in ConstantUtil under com.dorrivan.integrate.util and have each facade reference TYPE_CS, TYPE_PY, TYPE_USER, TYPE_AD or TYPE_SHARE.

Each constant has to keep the same value as the literal it replaces, so the factory's dispatch stays the same. I still need to check whether ComponentFactory itself switches on these raw numbers and should use the constants too. I'm not turning the type into an enum. That would change initComponent's signature and every caller, which is more than this cleanup needs. A test should check that each constant equals its old number and that each facade's init() still gets an adapter of the expected type.